The generated LiveRoom call wrappers give their BizRpcClient field a different name in each class: context, accountInfo or session. This is misleading, since the object is the RPC client and route that supplies the address, service name, method name and default connection type. The field should be called client everywhere, with behaviour unchanged.

In DeleteRoomCustomTagCall the BizRpcClient comes in as a private constructor property named context. The class reads context.address to register the DeleteRoomCustomTagReq and DeleteRoomCustomTagResp adapters. It also reads serviceName, methodName, connectionType and address to fill the send call. The name suggests an Android Context or some execution context, but the object is really the client route. Sibling wrappers use other names for the same type, such as accountInfo in OpenMicCoroutine and session in ChangeRoomPermCoroutine, which makes the generated classes harder to compare.

I'm renaming the property to client and updating each place that reads it. I'll do the same in the other call and coroutine wrappers that take a BizRpcClient. The explicit connectionType still overrides the route's connectionType when it is non-null, and the registration still runs before the send. The parameter keeps its position, so positional callers are not affected. Any call site that passes it by name (context =, accountInfo = or session =) will break to compile, so I still need to search for those. No new behaviour needs a test. Existing tests should still show the same address, method name and connection type fallback reaching send.